GetTokenAndUserIdUseCase still works with the unclear `d_2`/`y_2` flow types and calls `tokenFlow()` on TokenFlowUseCase, which is now `invoke()`. It should hand out a standard kotlinx coroutines `Flow` of UserIdAndToken, pairing the latest token with the latest user details. Then it compiles again and callers can collect it like any other flow.

Right now `invoke()` reads the token flow through `getTokenUseCase.tokenFlow()` and the user flow through `getUserUseCase.invoke()`. It passes both, with a `TokenUserInvokeContinuation`, to `y_2`. What `y_2` is stays unclear, but it probably does a combine, and it returns a `d_2`. TokenFlowUseCase already returns `Flow<String>` and its method is being renamed to `invoke()`, so this call site must change with it. I'll type both locals and the return as `Flow` and build the result with `FlowKt.combine`. I won't write a custom combining class, because `TokenUserInvokeContinuation` already fits combine's three-argument transform: token, details and continuation. It also builds a fresh instance per emission, so one pair never leaks into the next. The raw double cast on the result stays.

Combine emits nothing until both upstream flows have produced a value. After that it re-emits whenever either one changes. A test should check three things: nothing comes out before both flows have a value, the first UserIdAndToken carries the right token and user details, and a new token alone yields a new pair. The continuation's move to `kotlin.coroutines.Continuation` has to land alongside this. Callers that still declare `d_2` fields need a look too.